The profile screen's fallback avatar, a drawn circle showing the person's display name, has its magenta colour written as a hex string that is parsed through a core-ktx string extension every time it is used. It appears twice: once when there is no cached thumbnail and no uploaded image, and once when the cached thumbnail cannot be decoded. The colour should come from a plain platform constant so this screen no longer needs that extension for a fixed colour. The avatar must look exactly the same as it does now.

Right now ProfileActivity builds a CircleDrawable in two places. One is when tempImage is null and profile.hasImage is false. The other is when the decoded bitmap comes back null. Each call passes "#FFFF00FF".toColorInt() for both colour arguments, so the string is parsed four times just to get opaque magenta. That extension is the only reason androidx.core.graphics.toColorInt is imported in this file.

"#FFFF00FF" is ARGB with alpha FF, red FF, green 00 and blue FF. That is exactly what android.graphics.Color.MAGENTA holds, so I can use that constant for both arguments at both call sites. I'll import android.graphics.Color and drop the toColorInt import. I could instead pull the string into a shared constant and keep parsing it, or define a colour resource, but the built-in constant is the simplest choice and needs no new names. The 200F size and the display-name label stay the same.

I'll leave the other paths as they are. If a profile has an image but nothing is cached, the view still stays blank until the download finishes, as the existing comment says. I should check whether anything else in the file uses toColorInt before I remove the import. The compiler will catch it if something does. A test worth having is a unit test asserting that Color.MAGENTA equals Color.parseColor("#FFFF00FF"). On a device, I'll check that both fallback paths still draw the same magenta circle.